Several fields on the service graph have names that don't match what they provide. For example, the coordinator is reached through `clientSecretStore` and the pane navigator through `managerProvider`. This misleads anyone reading the activity or the tests. The fields should carry names that say what they hand out, and every caller should keep working.

The native linking activity builds its `NativeSheetViewModel` from `graph.clientSecretStore.get()` cast to `NativeAuthFlowCoordinator`. It gets its `NavigationManager` from `graph.managerProvider.get()`. Both names describe something other than what comes back. Many other `ServiceGraph` fields are misnamed too, such as `preferences`, `selfRef`, `stateFactory` and `lifecycleHandleProvider`. I am renaming them to match their contents, so `clientSecretStore` becomes `coordinatorProvider` and `managerProvider` becomes `navigatorProvider`. The activity only touches those two, so only those two call sites change here. The casts and the wiring stay the same.

I could add descriptive aliases next to the old fields, but that would keep the misleading names alive. A straight rename is clearer, and the compiler will flag every stale reference. Several tests reach into the graph directly: NativeLinkingTest, ServiceGraphTest, ScreenContentLambdaTest and LinkingPanesTest. They all need the new names. I still need to look for reflective or string-based lookups. The existing tests already pin the behaviour, for example that the parent shares the same coordinator and navigator instances, so passing them after the rename is the check.